The listener and callback code in MainActivity uses a bare one-letter parameter name, z, for boolean values. This makes it hard to tell what each flag means, whether the button is checked or the network is connected. The parameters should have descriptive names, and the Javadoc should match, without any change in behavior.

Right now onCheckedChanged in MainActivity takes a boolean named z, and so does networkstateChange. The Javadoc above the listener also says "only a true z moves the pager", so the reader has to work out that z is the checked state. The names carry no meaning. The fix is to rename the parameters to match what they are: isChecked for the CompoundButton callback, the standard Android wording, and connected for the network callback. I'll also update the comment so it refers to isChecked.

These are local parameter names, so overriding and callers are unaffected. The pager switching on compoundButton.getId() and the empty body of networkstateChange stay exactly as they are. The other listeners elsewhere in the project are being given the same isChecked naming, which keeps things consistent. No behavioral test is needed. Compiling is enough, plus a quick check that the existing tab switching still works.